The user-center service interface no longer matches the shared base-model types that the rest of the app is moving to. Neighbouring interfaces such as MessageNavigator now take ResultListener2, and the share info type is now ShareInfo2 in a different package. IUserCenterService still refers to the old listener, publish, share, guide, browser and service types, so it drifts from its siblings and will stop compiling as those types go. The interface's parameter and return types, and its method names, need to line up with the current base-model vocabulary so that implementors and callers agree again.

Today IUserCenterService is written against an older set of base-model types. Callback-style methods take ActionCallback: openUrlWithCallback, the openPublish family, openWithParams, and the five-argument openItem and openAdItem. Publish listeners are PublishListener, the editor callback is EditorCallback, and sharing takes ShareInfo from the share package. The image browser factories return ImageBrowser, the guide factory returns GuideDialog from a GuideConfig, and the service accessors hand back LogManager, AdService and ConfigProvider. URI parsing is spread over three names: parseUri, parseUriWithLog and parseUriWithAdLog.

The need comes from what is moving around this file. MessageNavigator has already switched its callback parameters from ResultListener to ResultListener2. The share info interface has been renamed to ShareInfo2, and other code imports it from the logging package. Other shared types such as UserInfo2 have also been renamed. Leaving this interface on the old imports keeps it out of step with those siblings, so I retype each member to the current counterpart. Callbacks move to ResultListener2, publish listeners to PublishCallback, the editor listener to PublishResultListener, and sharing to ShareInfo2. The browser factories return LogBuilder, the guide factory becomes createGuideView returning GuideHandler from a GuideFilter, and the video helper returns PlayerHolder. Several of these pairings, such as getLogManager returning DouyinService, getAdService returning QQService and the browser factories returning LogBuilder, read oddly. Their purpose is unclear to me from this file, so I keep the member names and types exactly as required rather than guess at better ones.

For URI handling I fold the three parse methods into one overloaded resolveScheme. I could have kept the suffix style, as openSchemeWithLog still does. But the three variants differ only by trailing logging arguments, so overloading by arity reads cleanly and cannot be ambiguous, because each overload has a different parameter count. The opposite happens with openItem. The four-argument JsCallback version stays, while the five-argument logging version becomes openItemWithLog, and openAdItem likewise becomes openAdItemWithLog. That keeps the log-taking variants explicitly named alongside openSchemeWithLog.

Some renames change meaning and not just spelling, and those are the edge cases I worry about. Three members are the clearest examples. getCurrentUserId becomes getAppVersion, getCachedCity becomes getChannel, and saveImageToGallery becomes publishPictures, which keeps its pIndex contract documented as 0 to size minus 1. Any caller that used the old name for its old meaning must be reviewed by hand, not mechanically renamed, or it will silently read the wrong value. The javadoc above resolveScheme still talks about WithLog and WithAdLog variants, which no longer describes the overloads, so it needs revisiting. GuideConfig is still imported even though createGuideView now takes a GuideFilter, so whether it is still used here needs a look.

Beyond this file, every implementor of IUserCenterService has to update its overrides to the new names and types, and every call site has to follow. That includes the publish-listener add and remove pairs, which must still be called with the same instance so listeners do not leak. Implementations of the callback interfaces that used to be ActionCallback, PublishListener and EditorCallback probably need to switch too. Removed imports such as ImageBrowser, GuideDialog, VideoFeedFullHelper and ConfigProvider may still be used elsewhere and should be checked before those types are touched.

A test should pin down the shape of the interface. An implementation must compile with the new signatures. Each of the three resolveScheme overloads must be reachable with null logging arguments without ambiguity. openItem with a JsCallback and openItemWithLog with a ResultListener2 must dispatch to distinct implementations. For the renamed accessors, a small check should show that getAppVersion and getChannel return what their names say, which guards against the meaning-changing renames being wired to old behaviour.